When several objects of the same class are canonicalized, the by-class t-wise representation keeps only the last one, so earlier objects' value pairs and triples are lost. All objects of a class should contribute, without combining field values across different objects.

Today TWiseByType builds a fresh representation in its start hook and puts it into reprByClass. That replaces whatever was there, so only the object canonicalized most recently for each class survives. The fix I want is to reuse the class's representation: create it only if absent, then notify it of the start. The catch is in FieldValuesPairs and FieldValuesTriples. Their ext list is never cleared, and each end call combines everything recorded so far. Once the representation is reused, pairs and triples would mix field values from different objects.

So each of these classes should clear ext in notifyStartCanonicalization. The pairs and triples sets stay cumulative, and pairs already present are ignored, so each class gathers the combinations of every object. Clearing at start rather than at end also keeps things right if end is called again. The comments on ext need updating to match. Other FieldValues subclasses that keep per-object state probably need a look too. A test should canonicalize two objects of one class, then check that both objects' pairs are present and that no pair mixes values from both.